The binding classes call data-binding base methods through opaque single-letter names such as `ViewDataBinding.a(...)`. Nobody can tell what these calls do, and they will not line up with the library's public API. The binding code should call the descriptive data-binding methods so it is readable and builds against the standard library.

In `RowHeaderBinding.inflate`, the static `ViewDataBinding.a` is called with the inflater, `R.layout.row_header`, the container, the attach flag and the default component. That argument list matches the library's `inflateInternal`, so I point the call there. Nothing else in this file needs to change: the cast, the layout id and the use of `DataBindingUtil.getDefaultComponent()` all stay as they are. The catch is that `a` is overloaded in the other bindings too. The same name stands for `mapBindings`, `safeUnbox`, `executeBindings` and `onFieldChange` depending on the signature. So each call site has to be resolved by its arguments, not by a blanket rename.

The same rename is needed in the other binding classes, including their `inflate` methods, the Impl overrides and the included-binding links (`.l = this` becomes `setContainedBinding`). Any remaining generated bindings probably need the same treatment, and that still needs a check. If the declared visibility of an overridden method such as `executeBindings` is narrower than the library's, compilation fails, so that is worth watching. A test should inflate the row header and check that it gives back a `RowHeaderBinding` whose `filterButton` and `headerView` are populated.